The composable lambda classes in app.cache, such as FieldComposable, implement project-local function interfaces like functions.ComposableFunction2, and other classes use still other local ones. They should all implement Kotlin's standard kotlin.jvm.functions types. Then they are interchangeable with the runtime and other Kotlin code without adapters.

FieldComposable extends kotlin.jvm.internal.Lambda but implements functions.ComposableFunction2, and it imports functions.Function1 and functions.Function3. Its invoke(Object, Object) casts the first argument to Composer and dispatches on variant. Other classes use different local aliases for the same arities: L1.Function2 in some places, and a createModifier method instead of invoke in ModifierFactory. So a value cast to one interface cannot flow where another is expected. Wrapping these types in adapters would add an extra layer for no gain. Since these classes already extend Lambda, the standard types are the natural fit. I switch to kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke signature already matches, so I only change the imports, the implements clause and the @Override comment.

The same swap has to happen in the sibling classes: FieldContent, ContentLambda, ToolbarContent, TimelineBoxContent, ModifierFactory (where createModifier becomes invoke), ImageButton and PanelRecomposeLambda. Every cast to ComposableFunction2 also becomes a cast to Function2. Whatever stores or calls these lambdas probably still needs a look as well. A test should check that a FieldComposable passed around as kotlin Function2 still replays each variant through invoke.